The audio activities store the value from AppUtils.getDefaultColor under a field name that suggests a theme color index (themeColorIndex here, and names like appId, themeIndex or appNameResId in sibling screens). The name misleads anyone reading the share-text fallback. The field should be named after what it actually holds, consistently across the audio activities, without changing behavior.

In this activity, the package-visible int themeColorIndex starts at -1. The setup code around the RecyclerView's layout manager fills it from AppUtils.getDefaultColor(this) only while it is still -1. Both share paths later pass it to AppUtils.getAppName when the now-playing text is empty, so the "listening_to" fallback still has an app name. The value comes from getDefaultColor, so calling it an index is wrong. The sibling audio activities make it worse: they use several different names for the same value. I'll rename the field to defaultColor to match its source and use the same name in every audio activity, so the share fallback reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy initialization and the getAppName calls stay as they are. A few siblings have comments calling this an app name resource or a theme index, and those now disagree with the new name. Since the field is package-private rather than private, I still need to check whether anything else in the package reads it by its old name; that search covers any other audio activities too. No new test is really needed. At most, a check that the empty-text share fallback still produces the same "listening_to" string guards against a missed reference.